The wallet-transfer contacts screen no longer builds against the shared UI and model code. The common buttons, alert card, empty-screen component, frequent-transfers list and contact row now use different parameter names or forms. Loading, empty and wallet flags are exposed as properties rather than functions. The screen's main body is also being moved into its own file in the same package, and it needs this file's wallet-check handler and frequent-transfers list, which are private today. The screen should compile again and behave exactly as before.

Today this file holds the helpers for the wallet transfer flow: the contacts-access and invite modals, the wallet-check response handler, the contacts list with its wallet and non-wallet sticky groups, the frequent-transfers wrapper, and the function that sends the invite text. Every one of them except sendMessage calls into shared code whose signatures have moved. DefaultButton and DefaultButtonCancel now take text and onClick rather than title and onButtonClick. AlertModalCardContent wants description where it used to take text. FrequentEmptyScreen takes emptyFrequentText and painterResourceId rather than message and image. FrequentTransfersListMobi takes searchText and frequentChosen. The UI states expose isEmpty and isLoading as properties, and contacts expose isWallet and firstChar the same way.

The cause is a coordinated rename across the shared components. Sibling files in this feature are already being moved to the same names, for example the FrequentEmptyScreen calls inside the mobi frequent list and ConfirmAlertDialog's description and onConfirmClick. I could add deprecated overloads in the shared modules that keep the old names alive. That would spread two vocabularies through the codebase and hide call sites that should move. Updating the call sites here is smaller and matches what the rest of the feature is doing.

The contact row changes too. ContactsList now renders each entry through UserContactItem from the shared contacts components, with the click callback first and the contact second, instead of ContactItem with the contact first. The argument order flips, so I pass them positionally with care. I still need to check that the shared row shows the same avatar, name and number and invokes contactChosen the same way. The grouping logic stays as it is. groupBy still keeps first-appearance order, wallet contacts still come before non-wallet ones, and one initial can still get two headers, so the existing comment remains accurate.

The screen body is moving into its own file in the same package. That file calls checkWalletInfoResponse and FrequentTransfersList, and both are private here. I could move them into the new file instead. But they are tied to ContactsList and the modals that stay here, and moving them would churn far more than needed. Making them internal keeps them out of other modules while letting the package share them. sendMessage gets the same treatment. Probably another file in the module calls it for the invite flow, and I still need to check which one.

There are a few edge cases. FrequentTransfersList receives a nullable searchText, but the new FrequentTransfersListMobi parameter probably expects a non-null string, so I pass searchText.orEmpty(). Null then behaves as "no filter", which should match how the list treated a missing search before; I'll confirm that in FrequentTransfersListMobi. Switching from isEmpty() and isLoading() to properties changes nothing in the when branches. The error branch still comes first and still resets the bad response, and the empty branch still calls contactNotFound before resetting.

Tests should pin the behaviour, not the names. ContactsList should list wallet contacts under their initials before non-wallet ones. The empty state should show the contacts-empty text and image, and the loading state should show the progress bar. A null search should reach the frequent list as an empty string. In checkWalletInfoResponse, an empty response should trigger the invite callback exactly once and then send OnResetBadResponse. A UI test on the modal buttons should confirm that cancel and access still run their callbacks.